The select-country loading observer publishes its loading state to the view model's `stateSubject` through an opaque call, `d(...)`, whose meaning is unclear at the call site. Loading state emissions should use the standard, readable RxJava subject API so the intent is obvious and consistent across view models.

Right now `SelectCountryLoadingObserver` switches on `i`. In both the `0` branch and the default branch it casts the argument to a `Disposable` and pushes `Boolean.TRUE` into `selectCountryViewModel.stateSubject` via `d(...)`. That marks the screen as loading when the subscription starts. The name `d` says nothing about emitting a value, and I need it to read as an emission. So I call `onNext(Boolean.TRUE)` on the subject. That is what the call amounts to, and it makes no difference to what subscribers receive.

The same cleanup has to happen wherever these subjects are used. `SelectCountryCompletionAction` sets `stateSubject` back to `FALSE` and emits on `finishSavingSubject`. Several other view-model helpers emit through `d(...)` or `accept(...)` or read through `w()`, and `w()` becomes `getValue()`. If I fix only part of them, the naming stays mixed. A test should subscribe to `stateSubject`, run the observer for both switch branches, and assert that `true` is emitted. Paired with the completion action, it should check that the sequence is `true` then `false`.